Opening a photo in the editor fails when the original bitmap finishes loading: the editor never receives the image and its path. The editor should show the loaded original with its correct file path, so that users can edit photos at all.

In GalleryTask, once the original bitmap has loaded, the code passes it to the PathEntry listener and then calls EditActivity2.applyBitmap with a path. It gets that path by casting this.data to PathHolder and reading its path field. The object stored in data for this case is probably a k9.c_2, not a PathHolder, so the cast throws. The catch block I can see handles only OutOfMemoryError, so that handler does not cover a ClassCastException. The meaning of the name c_2 is unclear, but its field a holds the path string.

I could make every caller wrap the path in a PathHolder. The callers already hand over a c_2, though, so it is simpler to read c_2.a at this one site and drop the PathHolder import, which becomes unused. The value is still cast to String. I still need to check whether a can be null, and whether any other kind of this task builds its data as a PathHolder. A test should open the editor and confirm that applyBitmap receives the loaded bitmap together with the path from the request.